The Flutter engine that FlutterLifecycle sets up has no IM plugin attached. Dart code in the app cannot reach the native message provider, and the chat video preview view is never registered. Messaging features need this native side working on Android.

Right now FlutterLifecycle builds its FlutterEngine and adds each plugin by hand. The list includes SudGipPlugin, PjModuleLiveFansGroupPlugin and RfLiveIntegrationPlugin. After that it registers the beauty view factory. Nothing handles the "rf_s_message" channel, so calls like startRightNow, openNotificationSettingPage and hadRequestMessage have no native handler. RfSMessagePlugin is now available. It sets up the channel, hands the provider a MethodChannelControllerImpl, and registers VideoPreviewFactory itself. So the fix is to import it and add it with engine.plugins.add, next to the other plugins. That matches how this engine already wires plugins, and it keeps the video view registration inside the plugin instead of in this class, unlike the beauty factory.

One thing to check: onAttachedToEngine casts binding.applicationContext to IMessageApp. The Application passed in therefore probably has to implement IMessageApp, or attaching will crash. That still needs a look. A test should confirm that the engine starts, that the channel answers hadRequestMessage, and that the preview view type resolves.